Equality checks across this code go through several different helpers for the same job: null-tolerant "are these two objects equal". The panel-content composable uses `Uz.g`, the login screen uses `Checks.valueEquals`, and `ContextMenuState` uses `RuntimeChecks.areEqual`. That makes the composition code and the `equals` methods harder to read and to trust. I want this file, along with the related ones, to use Kotlin's standard `Intrinsics.areEqual` consistently. Composable behaviour must not change: the composite key hash should still be written on insertion, or when the stored value differs, and skipped otherwise.

In this panel-content class, every layout node is emitted the same way. It sets the measure policy and composition locals through `ComposerSetter.set`, then takes `ComposeDefaults.SET_COMPOSITE_KEY` as `updateLambda`. `JsonUtils.updateInt` runs only if `composer.O` is true or `Uz.g(composer.K(), compositeKeyHash)` is false. That guarded block appears six times: for composer2, composer4, composer5, composer8, composer18 and composer19. The first one also carries a comment that names `Uz.g` to explain when the slot update runs.

The problem is not a wrong result. It is that `Uz.g` is an unclear name for what is plainly a null-tolerant equality test, and other files express the same idea through other local helpers. Kotlin's `Intrinsics.areEqual(Object, Object)` is the standard form. It returns true when both sides are null, false when only the first is null, and otherwise defers to `equals`. I'm taking `Uz.g` to have the same contract. Its use in the data classes' `equals` methods points that way, but I still want to look at its body before relying on it. If it does anything more, such as special-casing floats, the swap would not be neutral.

I don't want to write a new shared helper under a clearer name. That would add a fourth equality function rather than settle on one. A plain `Objects.equals` would also work in Java, but the rest of the set is moving to `Intrinsics.areEqual`, and matching that keeps one vocabulary everywhere. So I import `kotlin.jvm.internal.Intrinsics`, replace each `Uz.g` call in the six guards, and update the comment so it names `Intrinsics.areEqual`. Once nothing in this file refers to `Uz`, I drop the `app.core.Uz` import. I keep `Uz` itself, because other places still reference it; `UrlAnnotation`, for one, keeps its import.

As for edge cases, `K()` probably returns an `Object` that can be null when the slot is empty. `areEqual` treats null against a boxed key hash as unequal, so the update still runs, as before. `compositeKeyHash` is presumably an `int`. Java will box it and pick the `(Object, Object)` overload, and `Integer.equals` compares by value, so equal hashes still skip the write. The `composer.O` short-circuit stays ahead of the equality call, so while inserting, the update always runs and `K()` is not consulted.

The companion files get the same treatment. `LoginScreen` switches from `Checks.valueEquals`. `BinaryChunk`, `UrlAnnotation`, `BorderStyle`, `RippleConfig`, `CombinedFilter` and `RecoverySubkeys` switch from `Uz.g`, and `ContextMenuState` switches from `RuntimeChecks.areEqual`. `BorderStyle` needs an `(Object)` cast on its `null, null` call so the overload is not ambiguous. Other callers probably remain elsewhere and still need a search.

A test should pin down the guard's three outcomes. With `O` true, `updateInt` is invoked regardless of `K()`. With `O` false and `K()` equal to the hash, it is skipped. With `O` false and `K()` null or different, it is invoked. For the data classes, `equals` should stay symmetric and null-tolerant on nullable fields such as `rippleAlpha`.